Pulling a table from the gateway does not store the pulled values correctly. The copy loop writes each field into a table literally called "gsLatable" instead of the table whose name gsLatable holds (for example "pagecp" or "essence"), so the records added to the real table lack the gateway's data. Pulled records are also not marked as synced, so the next send would post them back to the gateway as new ones. Pulled rows should land with their real values and count as already synced.

In the download loop of COL_SYNC, for each name in tabListrub I build a target by indirection and assign it the matching data.<name> value. The target prefix is the fixed string "gsLatable.", so the indirection resolves "gsLatable.numero" and so on. That uses the variable's name, not its value. The table actually in use, e.g. "pagecp", never receives the values, yet hAjoute(gsLatable) still adds a record to it right after the loop. My fix is to build the prefix from the value of GWDPSNVLT_2.vWD_gsLatable plus "." so the target of each assignment names a real item of that table. The comment above the indirection also has to describe the resolved table, not the variable name.

The second need is the sync flag. The callers in COL_SYNCHROIN pass "idreel  sync  detailsync photo" as an argument to fWD_jsSynchroIn. It probably lists items left out of the copy, so sync would keep its default and the next send would treat the row as new. After the loop, before hAjoute, I set <table>.sync to 1, but only when the table has such an item. Not every pulled table is sure to have one, and an indirection on a missing item would fail. I check with hListeRubrique(gsLatable, 128), prefixing a newline and searching for "\nsync\t". The leading newline lets the first item match. The tab keeps names that only start with "sync" from matching. I still need to confirm that option 128 returns one item per line with a tab after the name.

A test should pull a table such as pagecp and check that the added record carries the gateway's values. It should check that sync is 1 there and that a later send does not post that record again. It should also pull a table without a sync item and check that it goes through without error.